The activities are full of redundant casts on the results of findViewById, such as wrapping each TableRow or ListView lookup in an explicit cast. The compiler flags these as redundant, and they clutter the code. We want them cleaned up across the activities, with no change in behaviour.

In this activity's onCreate, the rows tablerow_topping, tablerow_delarea and tablerow_alisa are each fetched with findViewById and cast to TableRow before a click listener is attached. With a generic findViewById, as I expect the current support and SDK libraries provide, the return type is inferred from the variable it is assigned to, so the cast adds nothing. That is why the IDE and lint mark it as redundant. I'll drop the casts and keep the declared TableRow types, so inference still yields the same type and the listeners work as before.

The same pattern runs through the other activities: DeviceConfigActivity, ManageConfigActivity, ManagementActivity and several list and setting screens. I'll clean them all in one pass so the style stays consistent. That includes the unneeded String cast on extras.getString in ManagementActivity. Nothing about runtime behaviour changes, so a successful build plus a quick tap through each row's dialog or action is enough to check it.